The shared text watcher for comments, exam paper creation, nickname, signature and feedback no longer builds. The classes it drives now use different member names: the comment dialog's publishing flag and its list of @-mentions, the exam activity's submit-state update, the binding accessors on the personal and feedback screens, and the nickname and signature field ids. Each of these screens should behave as before: the refresh control hides on "@", the send and submit buttons enable correctly, nicknames stop at 10 characters and signatures at 100, and the feedback count updates.

The watcher switches on `kind` and casts `target` to the screen it serves. For the comment dialog, an "@" anywhere in the text hides the refresh control unless the dialog is busy, and that check reads `dialog.isPending`. In the before-change path, case 3 reads `atComments` to reconcile the mention spans. Case 4 calls `updateSubmitState()` on `ExamCreatePaperActivity`. Cases 8 and 9 call `getBinding()` and then limit `etNickname` to 10 and `etSignature` to 100. The feedback branch also calls `getBinding()` to reach `btnSubmit` and `tvCount`. These members have been renamed in the classes the watcher depends on. `ExamPaperConfigAction` and the new result handler already call `updateSubmitEnabled()`, and the result handler uses `activity.binding`, so this file is now out of step.

I will only swap each reference to its current name: `isPublishing`, `atCommentList`, `updateSubmitEnabled()`, the `binding` property, `edtNickname` and `editText`. I could add a compatibility alias on each target class, but that would leave two names for the same thing. Renaming at the call sites keeps the behaviour the same and keeps the watcher in line with its callers. The `@` comment still says "pending", and I will leave its wording alone. I still need to check that `isPublishing` means the same as the old flag, because the hide rule depends on that state. The length limits, the 30% dimming and the span handling stay as they are. For `limitLength`, the truncation cuts to the max length and puts the cursor at the end, and shorter text is left untouched.

A test should pin down the following: typing "@" hides refresh only when the dialog is not publishing; an eleventh nickname character and a 101st signature character are cut off; the feedback button enables and `tvCount` tracks the length; and editing the exam fields re-evaluates the submit state.